Several screen tests each carry their own copy of the same helpers: one lays a list out at phone size and fetches a row, another clicks the text view showing a given label. These copies should live once in the shared view-helper class, so every test lays out and clicks the same way and drops its private copy.

The shared Views class already has a tree-search helper that returns the first view of a given type, which VisitorsTest can now use to find its list. Tests like WearMedalsTest and VisitorsTest still keep private copies that measure a RecyclerView at exactly 1080 by 1920, lay it out at 0, 0, 1080, 1920, and return findViewHolderForAdapterPosition(position).itemView. Without that layout pass the RecyclerView has no view holders to return. EditProfileTest probably walks the tree itself to click a labelled text view.

I am adding laidOutRow to Views. It takes the RecyclerView directly rather than a root view, because the dialog in WearMedalsTest already holds its list, and the activity case can combine first with laidOutRow. I am also adding clickText. It compares the text exactly, searches depth-first, clicks matches until one's performClick returns true, returns true then, and returns false when nothing matches or no click returns true. A row that is not laid out will still throw a null pointer error, which is fine in a test. The tests then import these helpers statically and delete their own copies. The refactored tests passing unchanged is the check.